The sampling completion screen no longer builds against the project's shared code. The map provider contract, the view helpers, the pin map delegate, the sampling view model, the description card and the generated navigation arguments all changed, and this fragment still uses their old forms. It should compile again and behave as before. That means a mini, read-only field map at 45% of the screen height and a field card shown or hidden with the field. Save should send the completion time, the members to notify and the notes. Opening the pin map should still pass the field bounds and the sampling title.

This fragment provides a map to a delegate through the map provider contract. It exposes a random container id through a getter over a private mutable `mapContainerId`, built once per instance and not saved in state. It also calls several shared helpers in their old forms. It sizes the map with a top-level `resizeHeightRelativeToScreenSize(view, ratio)`. It toggles the field card with `showView(it)` and `hideView(it)`. It builds `PinMapDelegate` with `mapContainerId`, `fieldLayerBounds` and `isModeView`. It calls `completeSampling` with `completedDateTimeForActivityStatus`, `members` and `description`, and reads the title as a `samplingTitle` property. Its `navArgs` import comes from the plain navigation package.

The cause is drift. The shared APIs moved, and this screen was not updated with them. The sibling fragments for scouting, todo and observation preview are being moved to the same forms. Across them, the contract now wants an overridden `mapContainerId` property, the resize helper is an extension taking `heightPercentage`, and `PinMapDelegate` takes `fragmentId` and `fieldBox`. I follow those forms so every map screen reads alike, and I don't try to keep shims for the old names.

For the container id, I turn the private var plus getter into `override val mapContainerId: UUID = UUID.randomUUID()`. A val is right because nothing reassigns it, and the doc comment's promise still holds: one id per instance, new id after recreation. The show and hide calls become receiver calls on the card. The delegate's old `isModeView = true` probably maps to `isMiniMode = true`, a view-only preview map, not to the `isActivityPinMode` flag the todo screen uses for editable pins. I should confirm that meaning on the delegate before relying on it. On save, the view model now names its arguments `completedDateTime`, `notifyMembersIds` and `notes`. The note text comes from `getText()` on the description card. The comment about a missing binding still holds, since every value stays a null-safe read and goes through as null when the view is gone. The pin map navigation keeps its positional field id, local activity id and `true`. Its named arguments become `fieldBounds` and `title = viewModel.getSamplingTitle()`.

Beyond this file, I still need to check a few things. The generated directions must really name the argument `fieldBounds`, and the delegate registration and unregistration in onDestroy should need no change. The `navArgs` import moves to the fragment package, as in the sibling fragments. `bindField` keeps the same structure: it shows the card, binds it and draws the field layer when a field exists, and hides the card otherwise.

Tests should pin down several things. The module should compile. A recreated fragment should report a different `mapContainerId` than the instance before it. Tapping save should pass the status view's date, its user ids and the card's text straight to `completeSampling`, with all three null once the binding is gone. A null field should hide the card, and a non-null one should show it. The pin map navigation should carry the field bounds and the sampling title.